The GRADE_VARIACAO field of the purchase-order print reads variations through a map typed with String values. Now that VariacaoRN's variation maps carry integer keys and integer quantities, this code must match that type so the printed grid still builds and shows each variation.

In the GRADE_VARIACAO case, the code turns the stored variation string into a map with VariacaoRN.stringToMap. It then loops over the entries, and for each key it looks up the Variacao by product, TIPO_VARIACAO and order through buscarObjectoPorIdProdutoTipoOrdem. The local map and the loop entry are declared as Map<Integer, String>. The other callers (the DAV print, the return print, OrdemServicoRN, DavItemRN) are moving to Map<Integer, Integer>, and callers of mapToString now build Integer-keyed maps too. That probably means stringToMap now returns integer quantities, so this declaration no longer compiles.

The narrowest fix is to retype the local map and the entry as Integer, Integer. I'd rather do that than convert values back to strings, because the lookup uses only the key. The value is probably appended as text later in the loop, and string concatenation still works with an Integer, but I still need to check that part. A test should print an order whose variation string has several entries and confirm that each description is paired with the right quantity.